Several screens bind their view models to layouts with hard-coded numeric data-binding ids such as 8, 6, 3, 4 and 9. Those numbers can silently shift whenever layout variables are added or renamed, and then views bind to the wrong variable or to none. Bindings should follow the layout variable names.

In TiXianActivity.initData I call setVariable(8, viewModel). The comment says 8 is the view model's variable id, but that number is only what the data-binding compiler happened to assign. The generated ids come from the full set of variable names across the module's layouts, so adding or renaming any variable anywhere can renumber them. The call would then target another variable, or none, and setVariable only reports a miss through its return value. The same pattern, with 8, 6, 3, 4 and 9, shows up in the other activities and fragments.

The generated BR class holds these ids as named constants, so I use BR.vm here and import com.bellenor.zhoumokaihei.BR. The compiler then resolves the name, and a rename breaks the build instead of failing quietly at runtime. The other screens switch to their own names: BR.vm, BR.layout, BR.data1, BR.data2 and BR.vm1. The numeric-id comments go away. I still need to check that each layout really declares the variable name I use. A test should confirm that the withdrawal screen's bound fields fill in after loadMoneyData.